The order-actions binding class, and the other hand-written binding classes next to it, do not match the public androidx data binding API. They take a binding component of an unclear type, b_2, and call or override members with one-letter names (T, R, M, Q, U, x). They also route text through an adapters.TextBindingAdapters class. As a result, they do not build cleanly against the real library, and the framework cannot drive them through its normal invalidate, rebind and pending-check cycle. The bindings should compile against standard androidx.databinding and behave exactly as they do today.

Right now the order-actions binding maps its eight slots through ViewDataBinding.T and stores itself as the root's R.id.dataBinding tag. It then calls R(), which sets dirtyFlags to 2L under the lock and calls U(). M() takes the flags under the lock and resets them. When dirty & 3L is nonzero, it writes both button visibilities and clears messageView's text. Q() reports whether any flag is still set. The logic is fine. The problem is that none of these names line up with what ViewDataBinding declares, so the framework can't call these methods as overrides.

I'll rename each one to its library counterpart. The component type becomes DataBindingComponent. T becomes mapBindings, R becomes invalidateAll, M becomes executeBindings, Q becomes hasPendingBindings, and U becomes requestRebind. The text call moves to TextViewBindingAdapter.setText. I considered keeping the short names and adding thin forwarding methods, but that leaves two entry points per operation. Only the real signatures get called by the scheduler anyway. A straight rename is simpler and keeps one path. The dirty-flag values stay as they are: the constructor sets -1, invalidateAll replaces it with 2, and 2 still falls inside the 3L mask, so the first executeBindings still applies the views. Passing null to setText still clears the message view.

Once the real base class is in play, it probably also expects setVariable and onFieldChange. This binding has no BR-addressed variables, because the app uses setters, and it has no observable fields. So both can simply return false, with a short note on why.

The same work applies to the sibling bindings. BankBindingImpl, CityBindingImpl and OrderTaskBindingImpl get the same renames and the same two methods. In their setters, x() becomes notifyChange(). Other binding classes that use these names probably need the same treatment and still need a look. For a test, I'd inflate the layout and check that hasPendingBindings is true right after construction. Then call executePendingBindings and check that the buttons' visibility matches what executeBindings computes, that messageView's text is empty, and that hasPendingBindings is false afterwards. Finally, check that setVariable returns false for any id.